The scrip model classes DerivativesScripInfo, IScrip and OptionType are moving from the generic module's dravabex.models package to its scripmaster.models package. This file, and every other consumer, still imports them from the old location. They need to point at the new location so the app keeps compiling.

Right now this file, in the melneTor package, imports BasketOrder from melneTor.model and DerivativesScripInfo, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The generic module's scrip models are being regrouped under a scripmaster.models package. Any import still naming the old package will fail to resolve once the old one goes away. The fix here is purely the import paths. The class names and their uses in the body stay the same, so nothing else in this file should need touching.

I could leave a forwarding copy in the old package. That would mean two package names for the same types during the move, so I'd rather update every consumer at once. That covers the app.ui classes, OrderBookEntry, the order and report screens, option chain and price alert, some of which also import Exchanges. I still need to sweep the rest of the project for leftover dravabex.models references. The app-level app.dravabex.ScripQueries is a different package, and I probably shouldn't touch it without checking. A clean compile is the real test here. There's no behaviour to assert beyond that.